Parameter null checks in this class go through app.reflect.ParamChecks.checkNotNull. Elsewhere in the codebase the same kind of check is moving to the standard Kotlin runtime helper. That leaves two helpers doing one job, and the stack traces and messages for a null argument differ depending on which file threw. The class's constructors and its script-loading, source-URL and delegate-property entry points should use the shared Kotlin parameter check. Behaviour should stay the same: the same parameters are checked, under the same names, before any other work runs.

Right now ResultHolder imports app.reflect.ParamChecks and calls checkNotNull at the top of several methods. The calls are in the AnimationBackend constructor for "animatedDrawableBackend", the String[] constructor for "names", delegateProperty for "property", setSourceURLs for "deviceURL" and "remoteURL", and in loadScriptFromAssets, loadScriptFromFile and loadSplitBundleFromFile for their two arguments each. Each call passes the value and a parameter name. The apparent intent is to fail fast before anything uses the argument, such as casting target to ReactInstance or setting the stored source URL.

The reason for the change is consistency. Other classes, such as DateRangePickerKt, PurchasesWorker, ActionDispatcher and HttpClientFactory, are being moved off their own helper calls to kotlin.jvm.internal.Intrinsics. Their parameter checks become checkNotNullParameter, bare non-null assertions become checkNotNull, and one equality test becomes areEqual. Keeping ParamChecks here would leave this file as the odd one out. Failures would then carry a different exception shape depending on which class threw. I am treating ParamChecks.checkNotNull as the parameter-check variant, because every call here passes a parameter name. So the replacement is Intrinsics.checkNotNullParameter, not the single-argument Intrinsics.checkNotNull.

I could wrap Intrinsics inside ParamChecks, or keep ParamChecks and point other files at it. Both keep an extra layer that the rest of the code is dropping. Calling the runtime helper directly is simpler, and it matches what the other files now do. I also considered java.util.Objects.requireNonNull, but that throws a plain NPE with a different message format. It would diverge from the other classes, so I'm not using it.

The order of checks matters and must stay as it is. In setSourceURLs both URLs are checked even though only deviceURL is stored. In loadScriptFromAssets and loadScriptFromFile both checks run before reactInstance.a.b.set. loadSplitBundleFromFile checks both arguments and deliberately leaves the stored URL alone. In delegateProperty the check runs before the cast to ListenerHolder. The constructors set kind before the check and target after it, and I won't reorder that. The name strings, including "animatedDrawableBackend" for a parameter named backend, stay as they are, because callers and logs may rely on them.

The ParamChecks import can go if nothing else in this file uses it; I need to confirm that. Whether ParamChecks is still used anywhere in the project also needs a look before anyone considers removing the class. That is separate from this edit. The kotlin.jvm.internal.Intrinsics import has to be added, and the Kotlin stdlib must already be on the classpath. The other files already rely on it, so that is probably fine.

A test should pin the behaviour at each entry point. Passing null for each checked argument should throw before any side effect. For example, loadScriptFromFile with a null sourceURL must not change the stored URL, and setSourceURLs with a null remoteURL must not set deviceURL. The exception message should name the same parameter as before. Non-null calls should behave exactly as they do now: loadSplitBundleFromFile leaves the stored URL unchanged, while the other load methods update it.